The data-access code that loads scores and users calls Room through wrappers with unclear names. The database type is u_2, with a method b(), and the helpers are j_2.b2 and j_2.E0. Nobody reading UserDataLoadTask, or the other loaders and DAOs that follow the same pattern, can tell that these mean "check we're off the main thread", "run the query" and "find the column index or fail". I want these call sites to read as ordinary Room usage, so the code can be understood and maintained. Query behaviour should not change.

Today, in UserDataLoadTask, the scores query is acquired with one bind argument and the user id is bound at position 1. The database is then taken from scoreDao.textFieldIds and cast to u_2, and b() is called on it. The cursor comes from j_2.b2, and each column index is resolved by name through j_2.E0. I read these as Room's main-thread assertion, its query helper and its column lookup-or-throw. I plan to replace them with RoomDatabase, assertNotMainThread, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, which I take to match what b2 did. Before settling that, I still want to confirm that j_2.b2 really was a plain query with no copy and no cancellation. The cast stays, because textFieldIds is typed loosely.

I prefer naming the real Room APIs over renaming the wrapper classes, because the wrappers add nothing. The same pattern repeats in ScoreLoader, UserTabTask and UserDao, so the rewrite has to be consistent everywhere. UserDao.database has to become a RoomDatabase field, since UserTabTask reads it directly without a cast. Other files still change too, so I'll search for any remaining uses of u_2 and j_2 before removing them. Once nothing references them, the w2 and y0 imports are dropped in favour of androidx.room and androidx.room.util.

Behaviour should stay the same. The comment here says every score of the user is read but only the first row, the newest, is kept, and the loop and the try block are left as they are. A test should insert several scores for one user and check that the newest is returned. It should also check that a missing column fails loudly and that running the load on the main thread still trips the assertion.